The state-push code in SdkPush uses one- and two-letter locals (dk, wk, bk) for the change-detection keys behind the devices, wearing and battery callbacks. In the sibling hook classes, locals and fields have misleading or cryptic names, and some fields are in snake_case. This makes the code hard to follow and review. I want descriptive, conventional camelCase names throughout so each variable says what it holds. The behaviour must stay exactly the same: same keys, same comparisons, same callbacks, same wire output.

In SdkPush, each state category builds a string key and compares it with the last one stored. The devices map becomes "" when empty and its toString() otherwise. Wear is the two wear flags and two in-box flags joined with "/". Battery is the three levels joined with "/", followed by the three charging flags with no separator. A callback fires only when its key differs, and the new key is stored in lastDevices, lastWear or lastBattery. The logic is fine. The names dk, wk and bk just force the reader to work out what each one is, so I'm renaming them to devicesKey, wearKey and batteryKey.

I'm keeping this a pure rename. I'm not reworking the key formats, and I'm not adding a separator between the charging flags, because that would alter the keys and could change when pushes fire. The existing comments already explain the quirks: empty-map handling, and the fact that only the battery callback is guarded. Those comments stay as they are.

The same cleanup goes across the other files. In EncoLink, driverIds/device/calibrationId describe the wrong things and become oppoBands/date/profileId. In SdkStateHooks, the snake_case fields move to camelCase, gc becomes capabilities, and installWearPush becomes installStatePush. The cryptic locals in ScanHooks and DeviceListHooks get readable names too. Every reference to each renamed field and method has to be updated in the same pass so the build stays green. The reflective string lookups such as "b" and "a" stay untouched. A test should confirm that the sequence of callbacks for a given series of state changes is identical before and after, including returning to a device map after it has been empty.